Reporting a cached text classification requires callers to build a full callback object, even when they only want to run a bit of code once the report is done. Callers should be able to pass a plain lambda that receives the reporter. The classification must already be recorded when that code runs.

Right now `reportClassification` takes its continuation as a `Callback`. It uses the cached `ClassificationSnapshot` only if `mutex.tryLock()` succeeds at that moment. Then, probably, it adds the classification's action to the reporter and invokes `o`. Having to implement `Callback` just to observe the reporter afterwards is clumsy. The test wants a trailing lambda, so I'm changing the parameter to `(Reporter) -> Unit`. The body then calls `o` with the reporter, and every caller that passes a `Callback` needs to be updated. I'm also importing `CoroutineScope` under the alias `TaskScope`. The helper is constructed with a scope, as the test shows, and I still need to check where the alias is used in the file.

A test should pin down three things. First, classifying the same packed range twice, once through `classifyWithin` and once through `classifyText`, hits the classifier only once. Second, the lambda sees exactly one reporter entry, so the report happens before the callback. Third, that entry is an `ActionCallback` with index -1. The case where the lock is busy still needs a look, so I know what the callback sees when no cached classification is used.